The shared Compose helper object in the K6 package, and the functions on it that every screen calls, have meaningless short names. Call sites read like K6.a_2.q0(...) or K6.a_2.n0(...), so a reader cannot tell which call restores saved state across configuration changes and which loads an icon. Reviewing or editing screens is slow and error-prone as a result. The helper object and its commonly used functions should have descriptive names that match what they do, consistently across every screen that uses them. Behaviour must stay exactly the same.

Most screens in this file go through K6.a_2 for two very common jobs. The first is q0. It is called with an inputs array, null, an initializer or factory, the composer, a flags value of 3080 or 3072, and 6. The result is cast to a MutableState, a MutableIntState, or a plain value such as the UUID in AndroidViewWithComposition. The comments in the other screens say what it does: the value is created by the factory only the first time and is kept across configuration changes. So q0 is a saveable remember. The second is n0. It takes a drawable resource id such as 2131231052, the composer and 0, and its result is used as the camera and action icons in ProfileHeader. So n0 returns a painter for a resource. Neither name tells the reader this, and the holder name a_2 says nothing either.

The problem is only readability. The calls work, but someone scanning LeaveScreen or the three saved states in MainScaffold (selection, filter, scroll) has to remember what q0 means. I want the object called ScreenHelpers, q0 called rememberSaved and n0 called painter. While the other screens are being touched, the V helper used for the appraisal search filter also becomes containsIgnoringCase. These names describe the result the caller gets, not how it is produced, which matches how the call sites use them.

I am deliberately not changing any arguments. The 3080 and 3072 flags, the trailing 6, the null second argument and the casts all stay as they are. Composer group bookkeeping depends on those values, and the chat screen's comment warns that the start and end group calls around each remembered value must stay balanced. A pure rename touches only the call target, so no group is added or removed. I also thought about hiding the casts behind typed wrappers. That would change signatures and spread into every caller, so it is out of scope. p0, used by MenuItemRow to build the measure policy pair from a constraint set, a remember state and a measurer, keeps its name for now. Its role is narrower and I would rather not guess a name for it. It still moves to the renamed object, so that call site changes too.

The edge cases are mostly mechanical. Callers include both Kotlin and Java. ChatRoomScreenKt calls the helper from Java, so the new names must be valid and reachable from Java as well, with no accidental property-style access. Overloads and default arguments should be checked so that renaming q0 does not collide with an existing member on the object. Any reflection or keep rules that mention K6.a_2 by name probably need updating too, and I should search for them.

The declaration of the helper object itself has to change, along with every call site in the project. That includes the chat room, appraisals, forms and app utility screens, plus others. A project-wide search for "K6.a_2." after the edit should come back empty, apart from anything I consciously leave behind.

For verification, the build compiling is the main check, because a missed reference fails loudly. Behaviour checks should confirm three things: a saved selection, filter or tab index survives a configuration change as before; the dialog id in AndroidViewWithComposition stays stable across recomposition; and the ProfileHeader icons still render. A unit test of the case-insensitive search filter in the appraisals screen would confirm that the renamed matcher still includes items whose name matches the query in a different case.